In the course list item binding, the image view names do not match what the views show. The view called `courseIcon` shows the favorite on/off drawable. `infoIcon` shows the course picture. `favoriteIcon` shows the premium on/off drawable and carries the second click listener. So the adapter's favorite-toggle handler is attached to something named `courseIcon`, and anyone reading the binding or adapter code is misled. Each view should be named after what it displays. The rendering, visibility rules and click handling of the list item must stay exactly as they are now.

Today the binding implementation sets each of the three image views from a different source. `courseIcon` gets `ic_favorite_on` or `ic_favorite_off` depending on `courseIsFavorite`. `infoIcon` is passed to `BindingAdapters.bindCourseImage` along with the course. `favoriteIcon` gets `ic_premium_on` or `ic_premium_off`. Under the 0x18 flags, `courseIcon` is also the view whose visibility flips on the `favorite` variable: GONE when it is true, VISIBLE otherwise, the opposite of the subtitle. On a full invalidation (0x10), `favoriteIcon` receives a listener created as `CourseClickListener(this, 2)`, and the root layout receives the one with source id 1.

Nothing is broken at runtime. The problem is that the names are shifted one slot relative to the content. "favorite" ends up on the premium view, and the real favorite view carries a generic course name. In the adapter, `holder2.binding.courseIcon.setOnClickListener` looks like a tap on the course artwork, but it really toggles the favorite. That is an easy place for the next change to go wrong.

I rename throughout instead of leaving the names and adding comments, or swapping which drawable goes to which field. Swapping the drawables would change what appears on screen, which is not wanted. Comments would not help callers who only see `binding.courseIcon`. The new mapping is: `courseIcon` becomes `favoriteIcon`, `infoIcon` becomes `courseImage`, and the old `favoriteIcon` becomes `premiumIcon`. The listener field follows its view and becomes `premiumClickListener`. I keep it at source id 2 so the `onClick` dispatch is unchanged. The local variables in `executeBindings` change the same way: `favoriteIconVisibility` and `premiumIconDrawable`. I also update the comment about visibility so it talks about the favorite icon.

The tricky part is that `favoriteIcon` already exists and means something else. A partial rename would silently point at the wrong view and still compile. So I check every use in both the abstract binding and the implementation. That means the field declarations, the constructor parameters and their assignments, the `setTag(null)` calls, the drawable and `bindCourseImage` calls, the visibility call and the listener attachment. The constructor keeps its positional order: favorite view, course image, play icon, premium view. Whatever builds the binding from the layout's `bindings` array must therefore still pass the views in those slots. `playIcon` is untouched. The premium drawable stays keyed to `courseIsFavorite`, as it is today. Whether that is the right source is a separate question that I am not changing here.

Outside this file, the abstract `ItemCourseBinding` needs the same field and constructor renames. `CourseAdapter` must attach its `handleItemClick` listener to `binding.favoriteIcon`, which is the same view it uses today under the new name. The layout XML ids for these views probably need to match the new field names as well. Any other code that reads `courseIcon`, `infoIcon` or the old `favoriteIcon` still needs a search, because a leftover `favoriteIcon` reference would now quietly target the favorite view instead of the premium one.

A test should pin down behaviour, not names. After binding a course with the favorite flag false and then true, the view showing the favorite drawable should be the one hidden when `favorite` is true. The premium view should show `ic_premium_on`/`ic_premium_off`. `bindCourseImage` should receive the course-image view. Tapping the premium view should dispatch source id 2, and tapping the favorite view should reach the adapter's `handleItemClick`.